Several view models call notifyPropertyChanged with bare integers such as 0 for "everything", or 1, 49 or 144 for particular fields. These numbers depend on how the data-binding ids happen to be generated. If that numbering shifts, the wrong field refreshes or nothing refreshes, and no error is reported. Each call should refer to its property by name.

In this view model, the method that stores isFriend ends with notifyPropertyChanged(0). The comment explains that id 0 makes the bindings refresh every property, because both the name and the friend state changed. Zero really is the "all properties" id. The same pattern appears in other view models, though, and in some of them the literals point at specific generated field ids. Those numbers are brittle. Adding or renaming a @Bindable anywhere can renumber them. The data-binding generated BR class already exposes these ids as constants, with _all meaning refresh everything.

So I import the app's BR here and pass BR._all instead of 0. Behaviour in this file should not change, because _all stands for the same full refresh. I make the same swap in the other view models, using BR._all where they mean refresh-all and named fields such as BR.active or BR.email elsewhere. Most of those files need the BR import as well. A test should pin down that calling the friend-state setter fires an observer callback with BR._all.